Building SQL from a SelectProvider changes the provider: each build() call adds the non-null public fields of the Query subclass to the where clause again, so a second build() repeats conditions. build() should leave the provider unchanged and return the same SQL every time.

Right now the SQL building code loops over fields(query.getClass()) whenever query is non-null. Each field not declared on Query with a non-null value is passed to where.where(name, name). The shared QueryWhere instance keeps those entries, so a second build() adds the same pairs again. That is likely the cause of duplicated filters when a provider is reused. I could copy the where object inside build, but it is simpler to collect the filters once in query(Query) and let build only read the where and query state that is already there. I will update the class comment to say this.

This changes some behaviour. Filters now come from the field values at the time query() is called, so later edits to the Query object are not seen. Calling query() twice adds the filters twice. query(null) would now fail on getClass(), although build used to guard against a null query, so callers may need a check. A test should call build twice on the same provider and assert that the SQL is identical, with each query field appearing only once in the where clause.